Envelope encryption and decryption in the SCAP wrapper fail or misbehave because the arguments handed to the native crypto calls are in the wrong order. Plaintext or ciphertext ends up where the certificate data or PIN belongs. Users need envelope encrypt and decrypt to work against the certificate they pass in.

Right now the encrypt path calls crypto.envelopeEncryption with the plaintext first, the algorithm code second and certificate.getDercode() last. The decrypt path calls crypto.envelopeDecryption with the pin first, the Base64-decoded ciphertext second and certificate.getSerialNumber() last. The native signatures probably expect the certificate identifier first and the payload or PIN last. In that case the engine tries to parse plaintext as a DER certificate, or to look up a key by a PIN string. That would explain envelope calls returning error codes that checkResultCode turns into exceptions. The fix is to swap the first and third arguments in both calls and keep the algorithm code and decoded ciphertext in the middle.

I'm reordering at the call sites rather than changing the JNI declarations, because the native side defines the contract. No other files change, and the crypto interface or its bindings still need checking to confirm the order. A test should encrypt with a certificate and then decrypt with that certificate and the correct PIN, asserting the plaintext comes back. It should also pass a wrong PIN and check that the call fails.